In the family pairing game's "甜蜜告白" (sweet confession) step, a player such as bob can see the prompt to choose someone, but nothing checks that picking a person on a women's seat actually works. The choice should be kept, and the game should then wait for her answer by showing the 询问 (ask) prompt. The step title should stay "甜蜜告白". This flow is central to the game and is not covered today.

Today the test gets the confession step to the point where the step title reads "甜蜜告白" and the subtitle reads "bob\n选择告白对象". It then jumps straight to the host closing the game with iv_close. Nothing after the prompt is exercised: tapping a member in the people list, recording the chosen mic, and moving to the waiting state. I need the client side of that flow to take a tap on a listed member, keep the target's mic number (otherMicNum), and handle the confirmation that moves progress forward. When the answer is pending it should make tv_ask visible. The other changed files probably carry that handling, perhaps triggered by switch_definite_mic, but I still need to check how the server message is mapped there.

In the test, I first wait until the first child of people shows "amy", so the tap lands on a filled row instead of racing the list render. I then tap her name view. After that I wait until otherMicNum is 7 and progress is 11, which confirms the choice was kept and the state moved on. Next I wait for tv_ask to become visible. Last I assert that the step title still reads "甜蜜告白", so the waiting state does not overwrite the header. The existing close-button check stays at the end.